Code across the news app still gets its global Context from AppContextApplication.getAppContext(). Those call sites should use NewsApplication.getContext() instead, so every component uses the same application Context and the old accessor can be retired. FontAdjustView's font-adjust view inflation is one of them.

In FontAdjustView.initViews, the container is inflated with a LayoutInflater obtained from AppContextApplication.getAppContext(). The same accessor appears in many places: the BaseService providers, the request-param builders, and the comment tasks. The project is moving to NewsApplication.getContext() as the single source of the application Context, so I switch the import and the call here to NewsApplication. The layout resource and the attach-to-this behaviour stay the same. Only the Context source changes.

I could use getContext() from the view itself, and that would arguably suit inflation better. But that would be a behaviour change in theming, for example a ThemeMode-dependent resource resolving differently. It is beyond this mechanical swap, so I keep the application context. Every other call site needs the same edit. Until I confirm that none still reference AppContextApplication, I can't drop it. A test should check that the font slider and fontRootView are still found after inflation.